When the service gets a control-success message, the user should hear the success text spoken as well as the sound. Nothing today checks that the service's message handler speaks this for a successful control. A regression there would go unnoticed.

The service handler's success branch calls ttsSpeak with a string. For an arm command (arg1 of 1) that string is probably str_cont_shefang_content, and otherwise it is str_cont_content. The branch then plays a sound from the pool. It played soundPoolMap.get(1), and I change that to index 0 as part of this work. I should still check which keys the pool is loaded with, so that 0 is the right one. I want a test in the defence-control test class that builds XNService through Robolectric and sends getCurrentContole_SECCUSS with arg1 1 straight to mHandler.handleMessage. It then asserts that the last spoken text from the shadow TextToSpeech equals str_cont_shefang_content.

Creating the service starts a TCP thread. The service now joins that thread so mTCPClient is set before the handler runs. The TCP client also connects outside mWait, so sends and stops don't block on the connect. The sounds load on their own thread, so the test sleeps briefly before sending the message. It also registers the default locale as available, or TTS setup may fail and nothing gets spoken.